Geofence transitions never reach the app. The controller registers geofences with a pending intent that targets the geofence broadcast receiver, but wraps it as a service intent, so the system has nothing to start when the device enters or leaves a fence. Transitions must be delivered to the receiver so location updates and notifications fire. The controller also still calls the geofencing interactor's old method names for starting, cancelling and triggering work, and those calls need to match the interactor's current API. Without both fixes, geofence-based mode changes don't work.

In `getGeofencePendingIntent` the controller builds an `Intent` aimed at `GeofenceBroadcastReceiver` and then hands it to `PendingIntent.getService`, on both the Android 12+ branch (with `FLAG_MUTABLE`) and the older branch. A service pending intent whose component is a receiver class cannot be delivered, so Play Services fires it and nothing handles it. The Javadoc even says it returns an intent "for the service", which shows where the mismatch comes from. The fix is to create the pending intent with `PendingIntent.getBroadcast`, keeping the same request code 0, the same flags and the same caching. I'm not pointing the intent back at `GeofenceTransitionIntentService` instead. `IntentService` is the older route and is restricted in the background on newer Android versions, and the receiver already exists for this job. I'll change the Javadoc to say "receiver".

Because the pending intent is cached and reused so that `removeGeofences` targets the same intent, switching the type has an edge case. Geofences that an earlier install registered with the service-type intent probably won't match the broadcast one on removal, since the pending intent type is part of its identity. Re-adding on startup should overwrite them, but this is worth a look. I also need to check that the receiver is declared in the manifest and that it forwards to the transition handling. The intent service now calls `requestUpdateWithMessage("Geofence transition", ...)`, so that path has to stay reachable.

The second part is the interactor API. `startWork`, `cancelWork` and `triggerWork` become `schedulePeriodic`, `resetUpdates` and `requestUpdate`. In `onGeofenceStatusGetEvent` and the matching handler lower down, enabled geofencing adds geofences and then calls `schedulePeriodic`, and disabled calls `resetUpdates`. The removal path sets `geofenceAdded = false`, removes the geofences and then calls `resetUpdates`. `onPushReceived` still creates a fresh `GeofencingInteractor` rather than the shared one and calls `requestUpdate("On push received")`. The control flow stays the same; only the call targets change. Any other callers of the old names elsewhere probably need the same update, which still needs checking.

A test should check that the pending intent is a broadcast, that its component is `GeofenceBroadcastReceiver`, and that it carries `FLAG_MUTABLE` on S and above. It should also confirm that repeated calls return the same cached instance. On the controller side, it should check that enabled status leads to `schedulePeriodic`, that disabled status and geofence removal lead to `resetUpdates`, and that a push leads to `requestUpdate` with the "On push received" reason.